The ID-card upload test does not go through the real sign-in. It logs in through a shortcut, sets the "upload_cred" preference to "1" by hand, and feeds MainActivity a made-up intent. It never shows that the real login response for an account that lacks an ID card leads to the "上传身份证件" prompt. It also checks no text on the prompt. It should start from a logged-out main screen, log in through the login screen against the stub servers with a seed account that needs its ID card, and then upload that person's own card details. That way the whole flow is covered.

Today uploadsBothSidesThenOpensMainScreen calls TestUser.logIn() and then writes "upload_cred" = "1" into SharedPreferencesUtil itself. The comment says that value stands for the login's need_upload_cred. The test then builds MainActivity and calls newIntent with a fresh MainActivity intent to stand in for the login screen's startActivity. So the prompt it taps comes from state the test set up, not from anything the server returned. If the app stopped reading need_upload_cred from the login reply, this test would still pass. The card data it shoots (李华, 11010519491231002X, a Beijing authority) also has nothing to do with the logged-in account.

I want the test to start the way the app really does. StubServers.start() brings up the servers. isLogin is set to false, the way SplashActivity leaves it. MainActivity is built and set up. From there the test logs in through the real LoginActivity with the seed account 120101199505050012 / Abc12345. My reading is that this is 何平 and that its need_upload_cred is 1, but I still need to check that against seed.json. IDFragmentTest already spells out the same steps: show the My tab, tap 点击登录, start LoginActivity, grant network state, fill in the fields, tap login. Copying those steps here again would be wasteful. It is better to share one helper in AccountSteps that takes the running activity, the credential number and the password, and returns the LoginActivity. A second helper should take the main controller and the started intent, which ScreenSteps.nextStarted(login) gives, and hand the intent to the running MainActivity. That way the same activity instance gets the real intent that login sent.

After that, the latest dialog should be the upload prompt. I will assert that it contains "上传身份证件" before tapping bt_ok, because other dialogs may appear and the assertion makes sure the tap hits the right one. The wait on the next started activity then uses the MainActivity the helper returns, not running.get(). The shot card data becomes 何平, 120101199505050012, issued by 天津市公安局和平分局. I am guessing the stub's uploadCredSub may check that the name and number match the account. Even if it does not, the data should be consistent.

The rest needs care. If the TestUser import is no longer used here, it can go. The later check that nothing is left to upload has to hold for a login that really came from the server. The stubs also have to be reset between tests, so that the seed account still has need_upload_cred 1 on a fresh run. The test should fix the whole chain: real login reply, main screen, the prompt with its text, IdcardMaterialActivity, both sides uploaded, and back to the main screen with no prompt left.